The continuation dispatcher that the auth, login and mega-scenario flows feed their emissions into does not build cleanly against public APIs. Several branches cast the owner or the value to library-internal classes with unclear names and call their members: a duration-scale update, a DataStore update, an API 34 input-method call, and the press/hover/focus interaction tracking. The profile branches also write the view models' exposed `uiState` rather than the mutable state behind it. The dispatcher should depend only on public library types and the app's own state, while profile updates and interaction tracking behave as before.

`ActionContinuation.emit` switches on `kind` and casts `owner` and `value` to whatever that kind expects. Kind 0 converts the value to a float and pushes it into an object cast to `c2.g2_2`. Kind 2 reads state from `d4.b0_2` and calls a static `d` on it when the state is not a `d4.c0_2`. Kind 3 is gated on `Build.VERSION.SDK_INT >= 34` and passes an `InputMethodManager` and a `View` to `f0.f_2.a.a`. Kind 7 keeps an interaction list typed `a1.w_2<w.h_2>`, adding start events and removing the start event that end events carry in their field `a`. Kinds 4 and 6 copy a non-null `UserProfile` into `uiState`.

The trouble is that each of these unclear names refers to another library's internals. Those collectors belong to Compose and DataStore, and those libraries already run their own collectors for them. Keeping copies here ties the app to internal class layouts that it cannot reference in a stable way. For kinds 0, 2 and 3 I will not rebuild the behaviour on public APIs. I will make each branch a bare `return` with a short comment saying the library handles it. That drops the `Build`, `View` and `InputMethodManager` imports, and the API 34 check goes away with them. Nothing in these branches touches app state, so dropping them should not change what the app does.

Kind 7 is real app state and has to keep working. I will type the owner as `SnapshotStateList<Interaction>` and match on the public classes `HoverInteraction.Enter/Exit`, `FocusInteraction.Focus/Unfocus` and `PressInteraction.Press/Release/Cancel`. The end events carry their start event in named properties: `enter`, `focus` and `press`. The old code had a seventh event that only removed, and `PressInteraction.Cancel` fills that role. Cancel removes its `press` just as Release does. An end event whose start event is absent is a plain no-op removal, and any other interaction type falls through untouched.

For kinds 4 and 6, `uiState` is probably a read-only view, so the writes should go to `_uiState`. That backing field must be reachable from this class, and I still need to check its visibility in `AuthViewModel` and `LoginViewModel`. I will leave each branch's style as it is: kind 4 assigns a copied value and kind 6 uses `update`. A null profile is still ignored in both.

The mega-scenario view model currently collects `activeStreamManager.stateUpdates` with a lambda that calls `handleStreamState`. It will now pass `ActionContinuation(this@MegaScenarioViewModel, 5)` as the collector, which means adding the `app.config.ActionContinuation` import there. I still need to confirm that kind 5 does the same work as `handleStreamState`. Tests should pin several things. Hover, focus and press start events add to the list, and their matching end events, including Cancel, remove the exact start instance. Unrelated interactions leave the list unchanged. A non-null profile reaches `_uiState` for both view models, and a null profile changes nothing. Emitting to kinds 0, 2 and 3 returns without throwing, whatever the owner is.